Several methods in the codebase assign a value to a local variable only to return it on the next line. The extra step adds noise without helping readability. These redundant temporaries should be cleaned up so the return statements read directly, with behaviour left exactly as it is.

In DemoData, the method that serializes a node runs the transformer into a StringWriter. It then stores buffer.toString() in a local str and returns str. The document loader parses the file into a local doc and returns doc. In both places the variable is never read again, carries no useful name and has no annotation, so returning the expression directly says the same thing in fewer lines. The same pattern shows up in FlagSetting's decode helper and in NirvanixHelper's session-token lookup, so I'm treating this as a sweep across files rather than a one-off.

Inlining cannot change evaluation order or exception behaviour. A parse failure, transformer exception or null node still throws from the same expression inside the same method. No signatures change and no callers need updating. No new test is needed beyond the existing ones continuing to pass. If anything, a test could confirm the serialized string and the parsed document come back unchanged.